The operation popup on the home screen, and likewise the cross-promotion PNG, GIF and video dialogs, can show the wrong content. If a second popup is built before the first one appears, or if the system recreates a dialog, the dialog shows whatever data was passed most recently instead of its own. A dialog should always show the bean it was built with, including after restoration. This matters because users can see one promotion's button or app while tapping through another.

Today BoomojiOperationDialog.newInstance writes the bean into a static field, dataBeans, and leaves the arguments bundle empty. Every instance reads that shared field, so the latest newInstance call decides what all instances show. A restored fragment gets an empty bundle and only the shared static value. CrossPngDialog, CrossGifDialog and CrossVideoDialog do the same with a static mBemojiBean.

The fix is to make the field an instance field, put the bean into the arguments bundle with putSerializable, and read it back from getArguments() in onCreateView before the layout is inflated and filled. Setting an instance field directly in newInstance would cure the sharing but still lose the bean when the system recreates the fragment, so the bundle is the right home for it. For this to work, PopInfoBean.DataBean has to implement Serializable, and everything it holds must serialize too, which I still need to check. LocalAdsAppBean and its nested FeatureListBean must already be Serializable or be made so, and the cross dialogs' tests rely on that. Any other code that reads dataBeans before onCreateView would now see null, so I should look for such reads.

The test for the operation dialog builds one dialog with button text "First" and then a second with "Second". It shows the first dialog in a Robolectric activity, idles the main looper, and asserts that action_commit_tv reads "First". A matching test for the three cross dialogs checks text_app_name.